The airline logo prefetcher in LogoPrefetchHelper builds a throwaway flight code for every carrier just to look up its logo address. That pulls in the content-layer flight code helpers, which this UI helper doesn't otherwise need. The prefetcher should get each carrier's domestic or international logo address straight from its carrier code, and still fetch each distinct address only once.

Right now `prefetch` loops over the airlines map. For each key it builds a `FlightCode` with only the carrier set, then passes it with the config and range to `FlightCodeUtils.airlineLogoForFlightCode`. It adds the resulting URL to `fetchedUrls` and asks Picasso to fetch it if it is new. The code object exists only to be taken apart again. I'd rather call the client-side URL builders directly on the carrier string: `domesticAirlineLogo` when the range is `DOMESTIC` and `internationalAirlineLogo` otherwise. That drops the dependency on the content package and on the `FlightCode` proto.

One thing to confirm is that the existing utility chooses the same way. Any range that is not `DOMESTIC` now goes to the international logo, so I still need to check how `airlineLogoForFlightCode` treats such ranges. The dedupe through `fetchedUrls` stays the same. A test should pin down that each carrier's logo is fetched once per range, using the domestic or international address to match the range.